Two methods in the alarm stop database helper assign a result to a throwaway local variable and then immediately return it. This adds noise and, in the insert path, a needless boxed wrapper. Tidy both so they read plainly without changing behaviour.

In isAlarmExist, the result of getById(stopId, cityCode) is cast to AlarmStop, stored in alarmStop and returned on the next line. The insert method stores the result of m_dbDatabase.insert(ALARM_STOP_TABLE, null, cv) in a Long named long2 and then returns it. That boxes the primitive row id into a Long, and probably unboxes it again if the method's declared return type is primitive long. The names add nothing, and long2 is unclear.

I'll return each expression directly: the cast getById call in one method and the insert call in the other. Arguments, the cast and the cityCode lookup key stay exactly as they are. The debug System.out.println before the insert also stays, because removing it is a separate decision. No callers need to change because the signatures are untouched. Existing tests should still see the same AlarmStop, or null, for a lookup and the same row id, including -1 on failure, from an insert.